The start-up job tests only cover a first launch, where the user taps through the welcome screen to reach the main screen. Nothing checks what a returning, logged-in user sees: a greeting by name and a prompt to start, with a swipe up taking them into the main screen. If that path breaks, no test notices. A test for this later-launch journey is wanted, covering the greeting, the prompt and the swipe into the app.

The existing start test opens the advertising screen, follows it to WelcomeActivity, clicks tv_activity_main_look and expects MainActivity. That is the first-time flow. For a user who is already logged in and returning, the welcome screen should instead show the user's name in tv_activity_main_name and make tv_activity_main_start visible, and the user goes on by swiping up rather than tapping. To get a logged-in state I need the password login that MessageJobsTest and SettingJobsTest each run in their @Before. I want to reuse it, not copy it a third time, so I probably factor it into a static helper on MessageJobsTest that takes the JobTestSupport. SettingJobsTest can then call that helper as well.

The test logs in, calls returning(), opens SplashActivity and follows it with StartApp.next. It asserts that the screen is a WelcomeActivity and that the name shown is the seed user's, "小美". It also checks that the start prompt is VISIBLE. For the swipe I build real MotionEvents at one x position: a down at y 800, a move to 500, then an up at 200, with the times moving forward from SystemClock.uptimeMillis(). I send them through dispatchTouchEvent, so the activity's own gesture handling decides what happens. Clicking a view directly would skip that handling. Last, the test asserts that following the welcome screen lands on MainActivity. I still need to check that the swipe distance is enough for whatever threshold the welcome screen uses.